Pressing the device back key always drops the top page, even when that page asked to handle back itself through ADD_EVENT_BACKBUTTON. Such pages, and popups with their own back handling, should receive an onBackButton event and decide for themselves. Pages that opted out should keep the normal pop behaviour. Back on the last page should close the app cleanly.

Right now BMCSlideFragmentActivity.onBackPressed handles the stack directly. With more than one fragment it moves the manager to the one below and removes the top. On the last fragment it calls clearFragments and then removeAt on the list. The top page's backAction flag, and the popup's popupBackAction, are never consulted, so the web page never gets onBackButton. The last-page branch also looks wrong: clearFragments probably already empties BMCInit.fragmentList, so the removeAt that follows it is probably redundant or fails.

I will have onBackPressed send the key to the top fragment when it is a BaseWebFragment2. That fragment evaluates the onBackButton responser script in the popup or main web view when the matching flag is set. Otherwise it closes the popup, or calls back into the activity's pop logic, which I am moving into a separate public backPressed. I will drop the extra removeAt, and I still need to check that clearFragments finishes the activity. The test should pin down three cases. With backAction on, back sends onBackButton and the stack size stays at 1. With it off, back pops page2, page1 gets onResume, and no onBackButton is sent. With it off on the last page, back empties the list and the activity is finishing.